In AddPaymentMethodDialog, the code that drops the already-used payment method from availableMethods goes through an unclear chain of calls, d.d.g_2.a(...).a(...).g().a(). Rewrite it so it plainly filters the list and stays maintainable, with the same filtering result.

When availableMethods is non-null and non-empty, the current code builds a stream from it through d.d.g_2.a, filters with isDifferent(paymentOption, method), then calls .g().a() to get a list back. The result replaces availableMethods. A null or empty list is left untouched, as the comment says. The opaque chain hides that it is a reactive filter-and-collect, and nobody can maintain it easily.

I'll use RxJava directly: Observable.fromIterable(availableMethods).filter(...).toList().blockingGet(). That says the same thing in readable terms and needs only an io.reactivex.Observable import. A plain loop would also work, but the existing code is already stream-shaped, so the Rx form keeps the intent closest. The guard stays as it is, and fromIterable would reject null anyway. Other call sites of the d.d helpers probably need the same cleanup and should be checked. A test should show that matching options are removed, the others keep their order, and a list where every option matches comes back empty.